The GameCanvas fields that hold the three screens have misleading names. menuState is the field/overworld screen, a MainGameScreen that handles walking, scripts, encounters and the pause menu. loadingState is the title screen, which also shows the load-slot list. playState is the battle screen. Anyone reading the tests or the canvas code has to remember this mapping, and an assertion like "currentState is menuState" after loading a save reads as if the game returned to a menu. The fields should be named after the screens they are, and every test that reaches through the canvas should read that way.

Right now the save tests check modes through Phone.canvas.menuState and canvas.loadingState. Mode 7 means the save-slot list is open on the field screen, mode 2 means we are back on the pause menu, and mode 5 on the loading screen is the load-slot list. After a load, the test asserts that currentState is menuState with mode 0. That is the hero standing on the field, not any menu. The object is a MainGameScreen, as FieldTest and MenuTest show when they assign it to a local named field or menu. The name describes one mode of the screen instead of the screen itself, and that is the source of the confusion.

I'm renaming the canvas fields to fieldScreen, titleScreen and battleScreen. These match the types and roles better than state-machine words. I considered only adding comments, or aliasing the old names, but comments drift and aliases would leave two names for one object. A straight rename keeps a single reference per screen. The numeric mode values in the assertions stay exactly as they are, and so does the behaviour being tested. The empty slot still leaves the title screen in mode 5. Deleting the record before saving still returns to mode 2 with an empty message. Only the path to the object changes.

The same rename has to reach every reader of those fields: GameCanvas itself, probably the screens that switch currentState between one another, and the other suites. FieldTest uses menuState, loadingState and playState. MenuTest's openMenu and page helpers use menuState, and BattleTest uses menuState and playState. Anything still using an old name fails to compile, so the compiler finds the rest for me. Nothing new needs testing. The existing SaveTest, FieldTest, MenuTest and BattleTest cases passing unchanged in substance, with the same mode numbers and the same assertSame on currentState, is the proof that this is purely a rename.